On the add-cash-in screen, the pickers for akun kas and departemen lose the user's search as they page. When someone filters a picker and scrolls down, the next pages load unfiltered, so unrelated entries get mixed into the results. Scrolling near the bottom also fires load requests far too eagerly, even on short lists or with no real downward scroll. Later pages should keep the typed filter, and a new page should load only when the user actually scrolls down to the end of the list. Closing a picker should still reset it to a fresh, unfiltered state.

Today both picker dialogs share a single `page` field. Each RecyclerView's `onScrolled` listener checks whether `computeVerticalScrollRange()` minus `computeVerticalScrollOffset()` minus `getHeight()` is below zero. If so, it increments `page` and calls `getAkunKas(page,"")` or `getDepartemen(page,"")`. The search view's `onQueryTextChange` requests page 1 with the typed text, but the text is thrown away afterwards. Every later page is therefore fetched with an empty keyword. That is the filtering bug. The scroll test is also loose. It ignores direction, and it holds whenever the content is shorter than the view, so any scroll callback on a short list can advance the page. Each qualifying event sends another request.

To keep the filter, I'll add a `keyword` field next to `page`. In `onQueryTextChange` I'll set `keyword`, reset `page` to 1 (a new search should restart paging, otherwise the next scroll would jump to some stale page number), and call the loader with `keyword`. Both scroll listeners then pass `keyword` in place of the empty string. Both dismiss listeners already reset `page` to 1 and reload page 1 unfiltered. They should also clear `keyword`, so the next opening doesn't inherit an old filter. I could keep the keyword local to each dialog, but the page counter is already shared state on the activity and both dialogs reset it in the same way. Mirroring that is the smallest consistent fix.

For the trigger, I'll replace the arithmetic with `dy > 0 && !recyclerView.canScrollVertically(1)`. This fires only on a downward scroll that has hit the bottom. Layout passes and upward scrolls no longer count. It does not dedupe, though. Repeated downward scroll events at the end can still send several requests, and the comment should say so honestly. A short list that can't scroll never gets a positive `dy`, so it won't page further. That seems acceptable because the first page already fits on screen.

Other code probably needs a look. `getAkunKas` and `getDepartemen` presumably append on pages above 1 and replace on page 1, and I should confirm that still holds. Tests should pin down four things: after typing a keyword and scrolling to the end, the page 2 request carries that keyword; changing the text resets to page 1; dismissing the dialog clears the keyword; and scrolling up or a non-scrolling layout triggers no request.